The basket screen test only covers validating while signed out, which opens the account screen. Validating an empty basket is not covered. That case should show the toast "Votre panier est vide !" and start no screen. Without a test, this behaviour could break unnoticed.

In panierAndPopUpCompteScreens, the test adds a product to Config.produitsCmd and checks the basket totals. It then clicks btnValiderPanier while signed out and asserts that CompteActivity is the next started activity, and that nothing else was started. The empty-basket path of the same button is never exercised, even though the Javadoc frames this job as validation rules. I extend the test in place rather than writing a new one, because the PanierActivity instance is already set up.

After the existing signed-out check, I clear Config.produitsCmd and click the button again. I then assert that the latest toast reads "Votre panier est vide !" and that getNextStartedActivity is null. The earlier getNextStartedActivity call consumes the CompteActivity intent, so the second check really shows that the empty-basket click started nothing. ModaliteActivity shows the same message and now uses Toast.LENGTH_LONG, which probably keeps the two screens consistent. I also update the Javadoc to mention the empty case. The test relies on ShadowToast being imported in this file, and that still needs a check.